The visibility and image binding adapters are being renamed across the project so their names say what they do: a flag that shows a view or collapses it, and an image bound into an ImageView. The SKU selection dialog binding still calls the old names, so it no longer lines up with the adapters and will not build. It needs to call the renamed adapters. Which views are shown, and when, must stay exactly as it is now. So must the image loading options on the SKU image and the text, stock-state and analytics bindings.

Right now the SKU dialog binding drives visibility through `ViewBindingAdapters.setVisible` for many views. These include the title icon, the SKU image, the title and subtitle texts, the size-chart pieces, the selected container, the prompt text, the dimension container, and the `groupList`/`skuList` pair. It loads the first SKU's image through `ViewBindingAdapters.loadImage`, passing fourteen arguments. All are null except the view, the URL and a `2` in the ninth position. Each call sits inside a dirty-flag check such as `0x120L`, `0x180L`, `0x108L`, `0x114L`, `itemDirtyFlags` or `skuSelectableDirtyFlags`, so it runs only when its inputs change.

The need comes from the adapter rename, not from a bug in this class. The other binding classes move to `bindVisibleGone` and `bindImage` as well, for example the comment item, ship-from, logistics and search item bindings. This class has to follow, or it points at methods that no longer exist under those names. I still need to check that `ViewBindingAdapters` exposes `bindVisibleGone(View, boolean)` with the same show-or-gone meaning as before. I also need to check that `bindImage` takes the same fourteen parameters in the same order. If the order shifted, the `2` would silently land on the wrong option.

I will only rename the call sites and leave every argument list, computed boolean and dirty mask as it is. One alternative is to keep `setVisible`/`loadImage` as thin aliases that forward to the new methods. That would spare this file, but it leaves two entry points for the same adapter and invites the old names to creep back into new bindings. Moving everything together keeps one name per behaviour. The change is also mechanical, so it is easy to review against the existing conditions.

Several things must stay untouched. `setInStock`, `bindAnalytics` and the `TextBindingAdapters.setText` calls are separate adapters and keep their names. The `skuImage.setSelected(true)` call on a full rebind (`0x100L`) stays. The `dimenContainerVisible` expression and its ternary stay as they are. The `groupList` and `skuList` calls must keep using `groupMode` and `notGroupMode` respectively, because swapping them in a rename pass would be an easy slip. I should also confirm that the layout XML attribute names these adapters register under still match. That probably lives in the adapter annotations rather than the method names, but it needs a look. I also need to search the project for any remaining callers of the old names.

A test should pin down that behaviour is unchanged. With a single product, the SKU image is visible and loaded with the same options. With a multi-product, non-selectable SKU, `dimenContainer` shows. Toggling group mode flips `groupList` and `skuList` exclusively. A false flag still collapses the view to gone rather than invisible. Empty SKU attributes hide `titleIcon`, and empty ready SKU attributes hide `attrsText`. The prompt text follows `promptVisible`.